In ResourceHelper, the URI-building code detects a missing mipmap by comparing the looked-up ID to a bare literal 0. That reads as a magic number. The check should say plainly that it means "no resource found", so that the fallback to the drawable of the same name is clear to anyone reading it.

The method resolves a key to a mipmap ID through getMipmapId, which probably uses getIdentifier. When that lookup yields zero, the method builds the android.resource URI from getDrawableId instead, and otherwise it uses the mipmap ID. The comment already explains that getIdentifier returns 0 on no match, but the condition itself compares against a raw 0. I want the condition to name that sentinel. AndroidX exposes ResourcesCompat.ID_NULL, which is the documented constant for "no resource" and has the value 0, so behaviour stays the same. I prefer this to defining a local constant because the framework value is the authoritative one.

Only the import and the comparison change. The package string and the drawable fallback, including a URI ending in 0 when both lookups fail, stay exactly as they are. The project needs androidx.core on the classpath, which is probably already the case, but I should confirm it. A test could check that a key with no mipmap yields a URI built from the drawable ID, and that a key with a mipmap yields the mipmap ID.